The custom-game settings screen builds its title and its six setting rows from bare numbers. The title gets `TextOptions(1, 1, 480f)`. The rows are given the indices 0, 3, 1, 2, 4, 5 from top to bottom, and the variables are named `m0`, `m3`, `settingsLine5` and so on. Only a comment explains that the order is scrambled, and nothing says which row edits which disease property. The screen should read plainly: each row should be named for the setting it controls, and the title's font and alignment should be stated by meaning. What the user sees and edits must stay exactly as it is.

Today `createInterface` in `OwnGameSettingStage` builds six `SettingsBlockActor`s at x = 40 and at y = 560, 500, 440, 380, 320 and 260. Each block is added to the stage and also registered with `mMultiplexer`. The second constructor argument is an integer that chooses which `diseaseModel` property the block edits. The values go 0, 3, 1, 2, 4, 5 down the screen, and the variable names (`m0`, `m3`, `m2`, `m5`, `m6`, `m7`) do not consistently match either the index or the position. The heading is built with `TextOptions(1, 1, 480f)`. The first 1 picks the title font, because `TextActor` maps size 1 to `ResourcesAll.fontTitle`. The second 1 is libGDX's centre alignment value.

The trouble is readability, not behaviour. A reader has to open `SettingsBlockActor` to learn that row three edits the latent period, and the comment about the scrambled order is the only warning. Reordering rows or adding one would be easy to get wrong.

My plan is to use named type values on `SettingsBlockActor`: infectiousness, mortality, latent, disease, velocity and complexity, in screen order. Each point and block variable gets the same name as its type. The heading uses the title-size name on `TextOptions` together with `Align.center`, and `Align` gets imported. Once each row states its type, the comment about index order has no purpose and goes. The comment explaining why each block is also a multiplexer processor stays, and so does the button placement under the last row.

I considered two alternatives. An enum would be cleaner in theory, but the constructor, and probably `SettingsBlockActor`'s internal `when`, take an `Int`, so named integer constants avoid touching that signature and its string lookups. A list of (point, type) pairs walked in a loop would also work, but the current code lays each row out explicitly, and named explicit rows keep this change small. The rest of the codebase already reads that way.

The key edge case is the mapping. Each constant has to hold exactly the integer it replaces: infectiousness 0, mortality 3, latent 1, disease 2, velocity 4, complexity 5. The names are my reading of what each index edits, and that reading needs checking against `SettingsBlockActor` before I commit to it. Swapping two of them would compile cleanly and silently put the wrong label or value on a row. In the same way, the title-size constant must equal 1 so that `TextActor`'s `when` still picks `fontTitle`. The game-size constant is probably 0, which is what the other stages used for body text.

This has to be consistent beyond this file. `TextActor` should switch on the named title size rather than the literal 1. `MenuStage`, `LevelsStage` and `AboutStage` pass the same bare `1, 1` or `0, 1` pairs, and `PauseActor` and `PreviewActor` pass a bare 1 as alignment to `BitmapFont.draw`, so they should use the same names. The constants themselves need to be declared on `TextOptions` and `SettingsBlockActor`.

Any test should pin down that each settings row edits the same disease property as before, in the same top-to-bottom order. It should also check that the headings on every stage still render in the title font and centred across the 480-unit width. A plain assertion on the constant values (title size 1, type indices as listed) would catch a mapping slip cheaply.